The service plugin map screen schedules a delayed marker-adding task when it opens. If the user leaves the screen before the delay elapses, that task still runs against a map that has already been torn down. Leaving the screen early should cancel the pending work cleanly.

Right now the map setup in PluginServiceActivity creates an anonymous `new Handler()` and posts a delayed Runnable. The delay lets the location fix arrive before the mark is added, because otherwise the mark does not show. Nothing keeps a reference to that handler. `onDestroy` calls `mapView.onDestroy()` and stops `locationUtils`, but it has no way to cancel the post. If the activity finishes before the delay elapses, the Runnable fires later against a destroyed `aMap`/`mapView`. It also holds the activity in memory until then.

My fix is to keep a single `handler` as a final field and post through it. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which drops every pending callback without me having to track each Runnable. I could instead guard the Runnable with an `isFinishing` check, but the map would still be touched after destruction, so removing the callbacks is cleaner. A test should finish the activity before the delay elapses and then confirm that the delayed Runnable never runs.